The ad and update settings fetched from remote config are stored under names that say nothing about what they control. Examples are a "no flag", a "yes flag", a "no marker" and a "reward ad unit id" that actually holds the language-screen native ad id. Anyone working on the splash, update, exit-dialog or language-screen ads has to trace each name back to its config key to learn what it does, and that invites mistakes. Each setting should carry a name that matches its remote config key and purpose. App behaviour and the defaults must stay exactly as they are.

Right now the fetch-complete callback reads each remote config key into a local string. If that string is not empty it copies it into a static field on AdConfig, and it logs the result. The names on both sides mostly echo default values, not meaning. noFlag holds calende_seduled_online_splash_appopen, yesFlag holds the splash app-open show switch, and noPrefixFlag holds the splash close timer. noFlagAlt holds updatenow. noMarker and yesFlagZ hold the language big-native and native-show switches. rateEnabled holds the exit dialog ad switch, and nativeAdUnitId holds the exit native ad id. rewardAdUnitId is the worst case, because it holds the language native banner ad id and has nothing to do with rewarded ads. playStoreUrlPrefix is used as a complete link in openStore, not as a prefix.

The fix is a pure rename. Each name should follow its key: onlineSplashAppOpen, splashAppOpenEnabled, splashCloseTimer, updateNow, playStoreLink, exitDialogAdEnabled, exitNativeAdUnitId, languageBigNativeEnabled, languageNativeEnabled and languageNativeAdUnitId. I give each local the same name as its AdConfig field, so every copy line pairs a key with an obviously matching field. I considered adding comments beside the old names or bringing in a key-to-field table. Comments leave the misleading names at every call site. A table changes structure and behaviour for no gain. Renaming removes the confusion where the names are actually read.

Behaviour must not move at all. The default values stay, "no", "yes", "__no", "_no", "__yes" and the Play Store URL, even where a name now reads oddly next to its default, as splashCloseTimer does with "__no". The remote key strings and the log label text also stay the same, so log output keeps its shape. The update dialog check still tests the raw local value, now updateNow, and not the AdConfig field. An empty remote value still never opens the dialog, and the match stays case-sensitive. The language preload still reads the AdConfig field, so a blank remote value falls back to the earlier one. In that preload block there is a bare languageBigNativeEnabled.equals("yes") whose result is thrown away. I only rename it, and whether it belongs there is a separate question. The surrounding comments and the openStore Javadoc also have to change, otherwise they point at names that no longer exist.

Other code has to follow. AdConfig declares these fields, so the declarations change. The splash screen reads updateNow, languageNativeEnabled, languageBigNativeEnabled and the language ad id. The language selection activity picks its big or small container and layout from languageBigNativeEnabled. The main activity loads its exit native ad and builds its exit dialog from the exit-dialog names. The fields are public statics, so the compiler catches any reference I miss. It does not catch comments or log text, so I still need a project-wide search for the old names, including comments.

mainSNativeBannerShow and smallNativeAdUnitId are already descriptive enough, so I leave them alone and keep the change focused.

Tests should pin the mapping down. Each remote key has to end up in the field named for it, and an empty remote string has to leave that field at its default. updatenow equal to "yes" should trigger the update dialog only when the activity is not finishing, no ad is showing and the splash screen is inactive. The language native preload should run only when languageNativeEnabled is "yes" and check_languagee is unset, and it should pass languageNativeAdUnitId. openStore should parse playStoreLink in both the normal path and the browser fallback.